The Java lambda that dispatches MainActivity's three content bodies (theme, main, surface) does not compile. It tries to return the result of calls that yield nothing. It should build, call the right body for each kind, and return the value a Function2 caller expects.

Right now `invoke` in MainActivityLambda switches on `i` and writes `return MainActivity.themeContent(...)`, and the same for `mainContent` and `surfaceContent`. On the Kotlin side these are `@JvmStatic @Composable` wrappers whose bodies return Unit, so from Java they are probably seen as void methods. Returning a void call from a method typed `Object` will not compile. The other hand-written lambdas in this package (ResultLambda, ScreenLambda, ExambroLambda) have the same problem and get the same treatment.

I could change the Kotlin wrappers to return a value, but they are composables and should stay Unit. I could also return null, but Kotlin callers of a `Function2<…, Unit>` expect the Unit singleton. So each branch calls its body as a statement and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The default branch still covers every `i` other than 0 and 1. A test should pin down that each kind calls the matching content function exactly once and that `invoke` returns `Unit.INSTANCE`.